HomeActionClickListener is cluttered with casts that do nothing: holder.context is cast to Context, and a bare null is cast to InnerItem. The noise hides what the click handler really does. I want these redundant casts removed, and the now-unused import with them, so the code reads cleanly and behaves exactly as it does now.

In onClick, the listener sends every action type other than 250 and 260 through ActionDispatcher.dispatch. Type 250 also goes through dispatch, in the else branch. Type 260 dispatches only after DisplayUtil.checkState passes, with "1" or "0" chosen by the config. The two dispatch calls cast holder.context to Context and cast null to InnerItem, and the checkState call casts holder.context too. These casts probably add nothing, since holder.context must already be a Context-compatible type. I should still confirm this against the holder's field, and make sure dispatch has no overload where a bare null would become ambiguous.

Once the casts are gone, the android.content.Context import is no longer used, so I drop it. The same kind of cleanup is happening in the logistic, order and photo-grid classes, so this file should match them. There is no behavior change. The real test is that the project compiles with no ambiguity errors and that each action type still reaches the same dispatch path as before.